The RAID group table ignores the layout the user saved. The column order and shown columns from preferences are thrown away, and only three fixed columns are used. The chosen sort keys are not remembered across opens either. The table also keeps listening to the RAID group database after it is disposed. Saved columns and sort order should come back when the table is reopened.

Right now loadPreferences builds defaultColumns from the parsed field list. Straight afterwards it replaces that array with a fixed set of "RAID Group", "Configuration" and "Status". Whatever the user picked through Fields... or by dragging columns is lost, even though savePreferences writes the view order faithfully. I'll delete that override so the parsed list is used. The save loop over the three sort keys has an empty body, so the sort keys are never stored. I'll fill it in to write "Table Sort Field" plus the index, using RaidGroupDescriptor.fieldNames for sortDescriptors[index].field, and "Table Sort Direction" plus the index as "Ascending" when direction is 1, otherwise "Descending". I still need to check that the load side reads exactly these key names and spellings.

dispose() is empty, so the table stays registered on raidGroupDatabase after it closes. I'll remove raidGroupDatabaseUpdateListener there. A test should change sorting and fields, close and reopen the page, and assert the same columns and sort order come back. It should also cover a saved list with a column removed.